The circle wipe transition still reads the game's screen size through the short `w` and `h` fields. The rest of the code, including the screen fade, the stage manager's letterbox bars and the level scene layout, is moving to descriptive names for the screen width and height. Once that rename lands, the circle wipe will no longer build, and it will stand out as the one place still using the old terse names. It should follow the same naming as everything else and keep its current look exactly: the same centre, the same maximum radius and the same fill regions.

Right now `CircleWipe` reads `level.game.w` and `level.game.h` in four places. In the constructor and in `reset()` it places the wipe centre at half the width and half the height. In `getMaxRadius()` it takes the larger dimension and adds a quarter of the width. In the draw routine it uses them as the right and bottom limits of the filled bands outside the circle. This covers the two full-width bars above and below the circle and the eight per-step `fillRect` calls that fill the area left and right of each scanline of the midpoint circle.

The game object's screen dimensions are now exposed as `gameWidth` and `gameHeight`. `ScreenFade`, `StageManager` and `LevelScene` already use those names for the same kind of full-screen drawing. The old `w` and `h` are probably going away, so this class would stop compiling. Keeping a `w`/`h` alias on the game class just for this class would leave two names for one value, so I would rather update the references here.

This has to be a pure rename with no change in behaviour. `getMaxRadius()` adds `gameWidth >> 2` in both branches, including the taller-than-wide one. That may look odd, but I am keeping it as it is rather than "fixing" it to use the height, because that would change how large the wipe starts and how long it takes to close. The centre stays at `>> 1` of each dimension. The right-hand fills stay at `gameWidth - (centerX + y)` and `gameWidth - (centerX + r)`. The bottom bar stays at `gameHeight - (centerY + radius)`. Every former `w` becomes `gameWidth` and every former `h` becomes `gameHeight`, and nothing is swapped, so the fill rectangles cover exactly the same area as before.

For checking, the project should compile with no remaining `.w` or `.h` reads on the game object in this class. A test that matters would set up a game with a known non-square size, such as one wider than it is tall and one taller than it is wide. It would then check that `reset()` centres the wipe at half of each dimension and that `getMaxRadius()` returns the same values as before: the width plus a quarter of the width, or the height plus a quarter of the width.